In the income shipment process list, tapping the status item that is already selected wrongly clears its highlight. Its tag marker disappears and its colours revert to the unselected look, even though it is still the selected status. Re-tapping the current selection should leave it visibly selected, so the screen matches the actual state.

In the click handling of IncomeShipmentProcessAdapter, the tapped holder is first styled as selected: its tag becomes visible and takes the colour from instanceByStatus. Then, under the "restore the previous one" comment, seleHolder is unconditionally reset using lastStatus's colour. That means a white background drawable, a stroke in the status colour, the tag set to INVISIBLE and the text recoloured. When the user taps the item that is already selected, seleHolder and holder are the same ViewHolder. The reset runs right after the highlight and undoes it, so the selected item ends up looking unselected.

The smallest fix is to skip the reset when seleHolder is the same object as holder, using a reference comparison. The state swap that follows still runs, assigning lastData and lastStatus. With the same holder that is effectively a no-op, so I leave it alone. I could compare lastData with bean instead, but with recycled views the holder identity is what decides which views get repainted. A test should tap a non-selected item and check that the old one is restored. It should also re-tap the selected item and check that its tag stays visible and its colours are unchanged.